BaseScene carries needless temporaries. The thunder tick builds a bound, `max`, and a result, `max3`, just to feed a switch, and the touch-area loop stores a cast in a local before registering it. I want this tidied so the code reads directly, with no change in behaviour.

Right now the tick handler sets `max = 2`, computes `random.nextInt(max + 1)` into `max3`, and switches on that. The bound always works out to 3, so I can switch on `random.nextInt(3)` directly. That still yields only 0, 1 or 2, and the existing comment about the default branch stays true. The outer check `random.nextInt(100) <= 20` is untouched, so the sound frequency does not change. In `onAttached`-style registration, the loop walks `mChildren` from the end and casts each child to `ITouchArea` through a local. Passing the cast inline keeps the same order and the same cast behaviour, so a non-ITouchArea child would still throw as before.

I'm keeping this a pure refactor, in line with similar simplifications elsewhere. I won't rename `max` into a constant, because a single use doesn't justify one. There is little to test beyond checking that the thunder sounds and touch registration still fire as they do now.